The ad tracker, ad config store, revenue/counter strategies and privacy cacher all open their key-value stores through different accessors: `MmkvManager.instance`, `MmkvManager.getMmkv`, `MmkvManager.getInstance` and `MmkvHelper.open`. This makes it unclear whether they open the same store for the same name. It also makes the storage layer hard to maintain. I want every named store opened through one accessor, with unchanged behaviour: the same names read and write the same data as before.

In this class, every store access goes through `MmkvManager.instance(storeName)`. That covers five places: the session-id check that decodes `sessionIdKey`, both asynchronous `writeEntry` calls scheduled via `ThreadUtils2.isReady`, the id-list persistence that first removes `keyIdsKey`, and `loadSessionFromDisk`. Other classes reach the same kind of object through differently named entry points. Nothing enforces that they all resolve a name to the same store. Unifying on a single accessor removes that doubt and gives one place to change if store opening ever needs to differ.

I'm adding a small final helper whose `getMmkv(name)` just returns `MMKV.mmkvWithID(name)`. I'm pointing every call site at it, this class included, rather than keeping `instance` as an alias. An alias would preserve the very spread of names I want gone. A thin static wrapper keeps call sites as short as they are now, and I leave the surrounding logic alone.

The precondition is that the application has initialised MMKV before any of these calls run. The session check and the disk load sit inside try blocks. Whether the async `writeEntry` paths tolerate a failure there probably still needs a look. The store names must stay exactly what they were, or existing persisted sessions become unreadable. This class also needs its import switched to the new helper. A test should write a session and an entry under `storeName`, then read them back through the session check and `loadSessionFromDisk`. It should also confirm that data written before the switch is still found afterwards.